Pass activation misbehaves when the screen is gone or pass data is incomplete. If the view detaches mid-flow, checks for enablers, activation restrictions, photo requirements and offline usability are skipped, and the pass can be activated anyway. A missing weighted event can fall through into offline activation, and several error paths and a log line crash when the view or a date is null. With several offline passes, the soonest expiry is ignored, and each display timer setup starts another timer. Activation must always respect these requirements, never crash on a detached view, and show the correct expiry.

Right now the presenter mixes two different questions in one condition: does this pass fail a requirement, and is there a view to tell about it. Checks like `!cachedPasses.hasPhotoRequirements() && isViewAttached()` and the enabler, activation-restriction and `isUsableOffline` checks only return when both are true. If the view has detached, the whole branch is skipped and execution carries on into activation, so a pass that fails a requirement can still be marked used. The weighted-event check in the activation path has the same shape. So whether a requirement is enforced depends on whether a screen happens to be listening, and that is the root of the bug.

I want the requirement to decide whether we return, and `isViewAttached()` to decide only whether we call `handleResponseCode`. So each check becomes an outer condition on the pass state with an inner view guard. One could flip the order or bail out early when detached, but that changes behaviour in a different way: validation should still stop the flow even with no UI. Splitting the two concerns keeps every response code (121, 123, 127, 107, 119, 126) the same for the attached case. For the weighted-event block that picks 107 or 119 by connectivity, I fold the view guard into both branches and keep the `return` unconditional.

In the offline path, the `getWeightedPassEvent() == null` branch reports 119 but has no `return`, so it falls through into the offline activation that marks passes used and queues use rows, with a null event. It needs a return. Several other places call `getView()` without a guard: the catch block after offline activation, the 126 in the validation method and in the expiration loop, and `setFooterText` when computing the earliest expiration. Each of these can throw a NullPointerException once the view is gone, and in the catch block that exception would escape the handler itself. They all get the same `isViewAttached()` guard.

The expiration loop has a logic slip. For the multi-pass case it calls `passes.getEarliestPassUseEnd(now)` and throws the result away, so `soonestEnd` only ever reflects single-pass windows. I'll assign the result to `end` and fold it into `soonestEnd` the way the single-pass branch does, adding a null check on `end` because the earliest use end can probably be null. Nearby, the log line in `getExpirationTime` concatenates `expire.getTime()` right after a fallback that may still leave `expire` null. The log needs to print null instead of crashing.

`setUpDisplayDurationTimer` creates a new `Timer` every call and overwrites the field, so earlier timers keep their threads and tasks with no reference to them. I'll reuse the existing instance and only create one when the field is null. I still need to check whether anything elsewhere cancels `timer` without setting it back to null, because scheduling on a cancelled Timer fails. If so, that code should clear the field too.

Tests should cover a detached view with a pass that lacks enablers, fails activation restrictions, lacks photo requirements or is not usable offline, and confirm that nothing is activated or queued. They should check that a null weighted event in the offline path stops before passes are marked used, that detached-view error paths throw nothing, and that with several usable offline passes the reported expiry is the earliest use end. A final case should show that repeated timer setup does not create new timers.